The out-jump confirmation dialogs in OutJumpDialogHelper still depend on an in-house local broadcast wrapper and an older way of showing dialogs inside an activity. We want this helper on the standard AndroidX local broadcast API and the current dialog display call. Nothing the user sees should change: same dialogs, same finish-on-dismiss, same playlist close broadcast.

Today the helper builds a CommonDialog, sets a dismiss listener that finishes the activity, and displays it with dialog.show(activity). In the playlist path, the positive action first clears the dismiss listener. It then sends "run_play_list_close_run_activity" through LocalBroadcastHelper.getInstance(activity) and reports true. The work is to swap the import for androidx LocalBroadcastManager and call its getInstance(activity).sendBroadcast with the same Intent. Both dialog paths also move to showInActivity(activity). I keep the wrapper's call shape rather than adding a new helper layer, so the swap stays mechanical.

The ordering matters and must stay as it is: the listener is removed before the broadcast, and the broadcast is sent before onResult(true). The broadcast only reaches receivers registered through the same LocalBroadcastManager. So every receiver of that action still needs a look, and any registered via LocalBroadcastHelper has to move too, probably in other files. The androidx localbroadcastmanager dependency also has to be present in the build. A test should pin down that a positive action on the playlist dialog sends the broadcast once and does not finish the activity, and that a plain dismiss does finish it.